We have no test for what the calendar's event list does when the owner turns off a tag while a follower has that tag selected. Say a follower is filtering by "folk" and the owner disables "folk". After the calendar refreshes, the tag bar should show only the tags that are still enabled ("All" and "Jazz"). Picking "All" should then bring back every event, including the ones tagged with the disabled keyword. A follower must not be left stuck on a filter that no longer exists. This needs a regression test so it stays that way.

The existing event tests already give me what I need. `followCalendar` and `addEvent` set up the data. `showEvents` and `shownEvents` drive the fragment and read which events it shows. `host.runUntil` waits for a condition, and `texts` reads the labels in a RecyclerView. None of the current tests has the calendar's filters changed by the owner while a follower has a tag selected. That path goes through `submitUpdate` with an old and a new `DetailedCalendar`, and a stale selection could linger there. I'll write a test for that sequence rather than reason about it in the adapter.

To set the owner's tags I call `FeedTesting.asUser(ownerId, "PUT", "/calendar", …)` with a filters array of keyword, displayName and enabled objects. Then `calendarRepository.fetchMyCalendars()` pulls the new state. This file doesn't yet import `FeedTesting` from the activity package, so I add that import. A small local `tag` helper builds each filter object so the two PUTs stay readable.

Here is the flow. Start with jazz and folk both enabled, add one event for each, and wait until both show. The tag bar is ordered "All", "Jazz", "Folk", so clicking adapter position 2 selects folk. I wait until "Jazz brunch" disappears to confirm the filter took effect. I also keep the calendar as it was before the owner's edit. Next I disable folk, refetch, and call `fragment.submitUpdate(new, old)`, the same way the details screen refreshes. Building the update by hand like this, instead of going through the whole details screen, keeps the test focused on the event list.

After a short `host.settle(500)`, the test checks that the tags read exactly "All" and "Jazz", which pins down that the disabled tag is gone. It then clicks position 0 and waits until both "Jazz brunch" and "Folk night" show. That proves the follower can get back to the full list and that the folk-tagged event isn't hidden for good. I don't assert what the list shows right after the refresh, before "All" is clicked. I'm not relying on any particular auto-reset behaviour there, only on the tag bar and on recovery through "All".